The analytics tag for call deposits, built as days, "_", the rate and "per", gets its day count from the wrong place on the selected call-deposit type. The value it reads does not give the term that product actually represents, so reports show wrong durations. The tag needs to reflect the correct term, both on the main placement path and on the completion screen.

In ConverterFieldCall, the default case and the CallDepositCompletionFragment case build the same tag. Each reads viewModel.getSelectedCDType().tenure, runs it through CommonUtils.parseIntDigits, and formats the result with AATaggingUtils.formatDays. It then appends "_", the interest rate with its last character cut off, and "per". The trouble is the digits themselves: for call-deposit types the term that matters is probably embedded in productName, not in tenure. So I'll read productName in both branches and keep the rest of the expression as it is. Both branches must change together so the two screens emit the same tag. I don't need a new helper, because parseIntDigits already pulls the digits out of a string, which presumably suits a product name like "7 Day Call".

There are edge cases. If productName has no digits, or carries unrelated digits such as a year or a code, parseIntDigits will give a misleading number, so I need to check how it behaves on those inputs and what the real product names look like. The rate truncation still throws on an empty rate, and this change leaves that alone. A test should feed a CD type whose productName and tenure differ and assert that the tag uses the productName digits, for example "..._3.5per" for a rate of "3.5%". It should do this for both the placement and the completion branches.